The paging grid fragments each keep a throwaway local copy of the current page just to read it inside the HTTP callback. Here the parsed result list also has a different name from its siblings. That makes identical loading logic look different from fragment to fragment. The loading code should read the same everywhere, without the redundant local copy, and display the same grid and paging results.

Right now the loading method copies page into a final local called tmep, with its typo, before calling hc.get. The anonymous JsonHttpResponseHandler then checks tmep==1 to decide between building a fresh ImageAdapter and appending with addList. The handler's list is named mlist1, while the matching handlers in OneFragment and ThreeFragment use mlist. I want to drop the copy, test page directly in the callback, and rename mlist1 to mlist. I'm making the same cleanup in OneFragment, ThreeFragment and CollectRemindFragment so the paging code lines up across all of them.

There is one edge case to check. The copy captured page when the request was sent. Reading page in onSuccess uses its value when the response arrives. If page is a field that can change while a request is in flight, for example from a scroll-triggered load or a refresh, the branch choice could differ. So I need to look at how page is declared and updated before relying on this. A test should pin down that the first page replaces the adapter and later pages append. It should also cover the empty-response path that sets the empty view, and the isLastPage flag when getPage reaches getPagenum.